A multi-user task's "in order" setting is lost when the task is copied or saved and reloaded as JSON. The copy or reloaded task always comes back unordered. The flag should survive both cloning and a JSON round trip, so that sequential processing is kept.

MetaMultiUserTask adds only the inOrder flag, plus its own type code and tag name, on top of MetaUserTask, but it inherits clone, toJSON and fromJSON without overriding them. The parent implementations know nothing about inOrder. A cloned task therefore probably drops the flag, and the JSON output has no entry for it at all. I'll override all three. clone calls super.clone, casts, and sets inOrder on the result. toJSON takes the parent's object and puts an "inorder" key. fromJSON calls super and then reads the key with optBoolean. Because optBoolean returns false when the key is missing, older JSON without the key still loads and falls back to unordered. I'll note that in the javadoc.

Reusing the parent methods keeps the serialization format the same apart from one key. I still need to check that MetaUserTask.clone goes through newInstance, so that the cast to MetaMultiUserTask holds. The test should set inOrder to true, then assert that it survives both clone and a toJSON → fromJSON round trip into a fresh instance.